When the open API returns a JSON response, any field whose value is null is left out of the body entirely. Clients expect a stable response shape and cannot tell a null field from a missing one. Null-valued fields should appear in JSON output with an explicit null.

In ResultProcessUtil, the non-SOAP branch builds the body with JSON.toJSONString(result) and sets the type to "application/json". Fastjson skips null map entries and null bean properties by default. So every null in the result disappears from the payload, and consumers see a different set of keys depending on the data. The SOAP branch formats its body on its own path, and I leave it unchanged.

The narrowest fix is to pass SerializerFeature.WriteMapNullValue to that single call. I prefer this over changing fastjson's global default features, which would affect every serialization in the process. It is also simpler than annotating each result model. The feature makes nulls come out as literal null rather than as empty strings or zeros, which keeps the values honest. I still need to look for other places that serialize API responses, since they probably need the same feature to stay consistent. A test should serialize a result that has a null field on the JSON path and check that the key is present with the value null.